PageSnap and its sibling classes check parameters and compare fields through an opaque helper called `app.util.Intrinsics`, whose one-letter methods `e` and `a` say nothing about what they do. The call sites should use the standard Kotlin runtime intrinsics with descriptive names. That makes the code readable and keeps it consistent across the codebase.

PageSnap's constructor calls `Intrinsics.e("page", page)` to reject a null page. Its equals chains `Intrinsics.a` over page, text and links. Both come from `app.util.Intrinsics`, and the names give no hint of their meaning. The argument order is also name-first, the opposite of the usual convention. The same helper, or others with unclear names such as `j_2` and `Checks`, is probably used across many classes that all need the same treatment. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `e(name, value)` becomes `checkNotNullParameter(value, name)` and `a(x, y)` becomes `areEqual(x, y)`.

The main risk is the swapped argument order. Each call has to put the value first and the name second, or the null check tests the literal string instead. Only page is null-checked; text and links stay unchecked. A test should confirm that a null page still throws and that the exception names "page". It should also cover equals when fields are equal, when they differ, and when text or links are null on either side. Other classes that still use the old helper need a look as well.